The settings test doesn't exercise what the app actually does when a user changes a setting. It writes straight into the preferences store through low-level helpers, so it would still pass if the switch, the theme dialog or the sort choice stopped saving, or stopped reporting to analytics. Also, the screens' view model opens its own settings store instead of sharing the one the app already holds. I want one test that drives each user-facing save path, checks that every save reaches analytics in the expected order, and checks that the values survive a fresh start of the app.

Today the test fetches the activity's view model and calls saveSortValue, saveFlagSharingEnabled, saveCreditState and initializeBackupDataSource on settings.collection. It then reads the values back, both from that same settings object and from a SettingsRepository built over a copy of the datastore directory. That proves the store persists, but none of the code the UI triggers ever runs. CollectionViewModel also builds its own collection.CoinRepository from the context, separate from the application's repository. So the test and the tasks the screens call probably don't even share a store instance.

The first step is to have the view model take the application's app.coins2.CoinRepository as `repository`, and derive `settings` from `repository.collection`. That repository can import collection.CoinRepository under the alias SettingsStore to avoid the name clash. It also needs to expose one store as `collection`. After that, whatever a task writes through the repository is what `viewModel.settings` reads.

For the flag switch and the theme dialog, the UI launches coroutine bodies in the view model's scope. I want the test to run those same bodies, not reimplement them. SetFlagLambda wraps sendMintStatisticTask and SetIndexLambda wraps saveCoinCountModeTask. They are SuspendLambda classes whose constructors take a trailing Continuation, so I pass null and cast each one to suspend CoroutineScope.() -> Unit. That needs @Suppress("UNCHECKED_CAST"). I launch them in the runBlocking scope rather than the view model's scope, so I can join each one before moving on. The remaining steps are plain suspend calls on the repository: saveSortOrderTask for America/SiteType, seedCoinDataTask with RegionFilter.Duplicates, and logCollectionStatsTask.

The new part the test pins down is the analytics trail, read from ShadowLog under the FirebaseAnalytics tag. I expect these events in this order: StatisticsMint false, SortAmerica SiteType, then StatisticsMint false, SortState Year, SortAmerica SiteType, SortWomen Year, SortOther Year. Each should be formatted as "logEvent <name> Bundle[{value=<v>}]". My reading is that the first entry comes from the switch, the second from the sort save, and the last five from the stats task. The theme save and the seeding apparently log nothing. Asserting the full list catches a missing event, an extra event, and a wrong order.

The restart half stays the same: copy filesDir/datastore into a cache subdirectory and wrap the activity in a ContextWrapper whose applicationContext and filesDir point there. Then I check both the live `viewModel.settings` and a fresh SettingsRepository. America's sort must read SiteType, while State still reads its Year default. showStates must be false, themeMode must be 1, and stateFilter must be Duplicates. I'm dropping the `collection.sortFlow` assertion. That value was set directly by the old helper, and it's unclear which, if any, of the user-facing tasks writes it, so showStates remains the check for the flag. I'll rename the loop variable to `settings` and the test to describe the new scope.

One thing to confirm is that Robolectric's ShadowLog actually captures the analytics logging in this setup. I also need to check that no earlier activity setup emits FirebaseAnalytics lines that would break the exact-list comparison.